The test harness reads game fields by their old names, "showHelp" for the pending key press and "cursorX" for the current screen. Those names no longer exist in Game, so the harness breaks. It should read the renamed fields and keep its behaviour.

Phone reads static fields of com.game.Game by reflection, using string names. release() waits until "showHelp" turns false before it sends keyReleased. That field is really the pending-key flag: GameScreen.update only handles a key while it is set. state() returns "cursorX", which holds the current screen number. GameScreen checks -8 to exit and uses 2 and 11 as screen states, and TileMap and ScriptRunner assign 1, 2 and 5. Game now calls these fields keyPending and screen. Lookups by the old strings would fail at runtime with no compile error, so the only fix is to change the strings. The Javadoc mentions the same names, so I update it too.

The logic does not change. release still waits up to 1000 ms for the pending flag to clear, then sleeps 100 ms. state still returns the value as an int. Any other reflective lookups in this harness, or in other helpers, probably need the same check against the new names. A test should confirm that state() reports the screen after loading and that a press followed by a release leaves the hero still.